Promo product cards in the menu list show wrong content after scrolling. A card that once hid its price stays without a price when it is reused for a product that should show one. Cards also keep showing the previous product's image, for example when the new product has no image URL or while its image is still loading. Each card should show only its own product's price and image.

The binder in MenuScreenItemPromoProductBinder reuses view holders. The price branch sets menuProductPrice to GONE when product.defaultMenuMode is true. In the else branch it only sets the text and never makes the view visible again, so a recycled holder that was hidden stays hidden. I set the visibility to VISIBLE in that branch so both states are set explicitly. The image has the same kind of problem. Picasso starts a load only when product.product.img is non-blank. When the URL is null or blank, menuProductImage keeps whatever bitmap it had. An earlier request for another product can also still be running and finish late on the reused view.

Before the img check, I call Picasso.get().cancelRequest on the image view and clear it with setImageDrawable(null). That handles both the stale bitmap and the late-arriving load in one place. The other option was an else branch for the blank URL, but that would not cancel a load that is still in flight. A test should rebind one holder from a defaultMenuMode product to a normal one and check that the price is visible. It should also rebind from a product with an image to one with a null or blank URL and check that the image view has no drawable. The badge code may have the same reuse problem and still needs a look.